The screen panel built by the Ecran constructor shows a wrong vertical gradient whenever it is placed anywhere other than the origin. The shading seems shifted or washed out. It should always run from the tinted top colour to the light bottom colour, wherever the panel sits.

The constructor paints the background once through a Graphics2D, probably one taken from an offscreen image of size l by h. It anchors the GradientPaint at x+l/2, y and x+l/2, y+h, which are screen coordinates. The drawing surface is local, though, so its top-left is 0,0. As soon as y is not zero, the gradient band moves off the image and most of it gets clamped to one end colour. I will anchor the gradient at l/2, 0 and l/2, h instead. I won't translate the Graphics2D, because that would also move the ombre and contour shapes, and those probably already use local coordinates. That still needs a quick check.

The Graphics2D is also never released, so I will dispose it once the contour is drawn. BoutonOption has the same mistake in all three of its state images, so it gets the same fix. A useful test builds an Ecran with a large x and y. It should check that the pixel colours near the top and bottom of the cached image are close to C1 and C2.